The coupon list adapter's image loading is written against types and methods with opaque single-letter names (a class `h`, nested `h.c` and `h.d`, a method `a()`). Nobody can tell from reading it that this is Volley's image loader, or what cancelling a stale request looks like. The adapter should use Volley's `ImageLoader` API under its real names, both in its fields and in its constructor. The thumbnail loading and the cancelling of stale requests on recycled rows must behave exactly as they do now.

Right now the adapter keeps an `h` as its image loader, and the constructor takes one. In `getView` it reads an `h.c` out of the row ImageView's tag and calls `a()` on it when it is non-null. For a non-empty `data.thumbnail` it builds an `h.d` listener through `h.getImageListener(iv, …)`, using `R.drawable.noimage_coupon_s` for both drawables, and then calls `mImageLoader.get`. From that usage these are clearly Volley's ImageLoader, ImageContainer and ImageListener, and `a()` is the cancel on a container. The names just make that hard to see. I only want to switch to `com.android.volley.toolbox.ImageLoader`, `ImageLoader.ImageContainer`, `ImageLoader.ImageListener` and `cancelRequest()`. The control flow, the drawables and the thumbName fallback stay as they are. I could wrap the loader behind an interface of my own, but that adds a layer for no gain when the library type is already what gets passed in.

The constructor signature changes its parameter type. Every caller that constructs the adapter still needs a look to confirm it passes a Volley `ImageLoader`. The cast from the tag now expects `ImageContainer`, so anything else that tags `imageThumb` with a different object would fail the cast. That also needs checking. A test should pin down three things. A recycled row with a pending container gets `cancelRequest()` before it is rebound. A fresh row with a null tag skips the cancel. A non-empty thumbnail goes through `get` with a listener that uses `noimage_coupon_s` as both its default and its error image.